The user-information screen casts the CreateOrder and the ProductItemRowBean to Serializable before bundling them for the confirmation route. The casts are noise and carry a comment warning they can throw at runtime. The handoff should rely on the types being serializable, with no explicit casts.

When the form is submitted, the code builds a Bundle with `create` and `productItemRowBean` and passes it through ARouter to "/yesdoc/ConfirmationInformation". Each object goes through `as Serializable`, with a comment saying the cast throws ClassCastException if the object does not implement Serializable. That is a runtime check standing in for what should be a compile-time guarantee. I plan to drop both casts and the `java.io.Serializable` import so that `putSerializable` receives the objects directly.

This only compiles if CreateOrder and ProductItemRowBean already implement Serializable. I still need to check both classes, including any nested property types, which have to be serializable too or writing the bundle fails. The `unitDiscountedPrice` long and the route stay as they are. A test should confirm that the confirmation screen receives both objects intact after the handoff.